Confirming a music deletion in DeleteAction can fail because the delete helpers receive a null activity. The confirm handler dismisses the dialog first and then asks it for its activity. Deleting files or records after confirming should work reliably. This applies both immediately and on the posted path.

Right now onConfirm calls dialog.dismiss() first. Afterwards, either directly or inside the MainHandler post when there are other musics in the selection, it calls dialog.getActivity() and passes the result to deleteMusicFiles or deleteMusicRecords. Once the dialog is dismissed, getActivity() returns null, so the deletion helpers get a null context. The posted path is worse, because it runs even later. I could move dismiss() to the end, but the branch for other musics posts work asynchronously, so reordering would not cover it.

The simplest fix is to capture the activity into a final local before dismissing and use that local in every branch. The lambda can also capture it. One edge case remains: the activity could finish before the posted runnable runs. The helpers probably still need a look for how they handle that. A test should confirm, then check that both the immediate and the posted delete calls receive a non-null activity, for both deleteFile settings.